The floating action button hides when the user scrolls down, but it never comes back when they scroll back up. It should reappear on upward scroll so the action stays reachable after any downward scroll.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The trouble is that hide() finishes with the button GONE. The coordinator doesn't dispatch nested scroll events to a GONE child, so this behavior never hears the upward scroll and the show() branch is dead. I could override the dependency or scroll callbacks to force dispatch, but the smaller fix is in the hide call itself.

I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. That way it keeps its place in the coordinator and keeps receiving scroll callbacks. The show branch already checks for "not VISIBLE", so INVISIBLE is covered with no other edit. The listener runs after the hide animation ends. If an upward scroll lands mid-animation, the visibility check still decides the branch. A test should scroll down, then up, and assert the button is visible again.